When a waterfall chain is still waiting for bidding results and several ads finish loading, the chain should keep the highest-paying loaded ad as its current ad. A cheaper ad that finishes loading later must not displace a dearer one that is already held. Nothing in the fallback tests guards this rule today, so a regression could silently make us show lower-revenue ads. Add test coverage that pins it down. The loader setup in this test class should also be easy to reuse without copying the same anonymous loader each time.

The fallback test class builds its `AdLoader` inline in `biddingOnlyCacheTimeHoldsForBiddingLoadsOnly`. It is an anonymous subclass with empty `loadAd` and `showAd`, a null `getAdSourceType`, and a `PositionConfigItem` carrying only an `adId`. A second test needs several loaders that differ by ad id and eCPM and are already marked as loaded. Copying that block three more times would bury the intent. So I'll pull it into a private static `newLoader(adId, ecpm)` that sets the eCPM through `setEcpm` and flips `loadSucceeded` to true. The existing test then calls it with eCPM 0. Its assertions don't look at eCPM or the load flag, as far as I can tell, but I should confirm that marking the loader as succeeded doesn't change what `AdLoadCacheHelper` decides there.

The new test covers `WaterfallAd.handleLoadedAd` while `waitingForBid` is true. The chain needs a real `ServiceConfig` with an `AdLoadController` as its item, a position name, a label and a `Metric` selection. Constructing the controller and the chain probably touches the app context and analytics, so I'll call `AppContextProvider.init` and `SensorsDataInitializer.setupAnalytics` first. I'll insert a low-value loader at eCPM 1 with `insertSorted` so the chain is not empty.

The scenario is a loader at eCPM 10 arriving, then one at eCPM 5. The assertion is `assertSame(dearer, chain.currentAd)`. Identity is the right check, because the question is which loader object the chain holds, not whether two loaders look equal. Arrival order matters: the dearer one must come first, or the test only proves that a better ad replaces a worse one. I still need to read `handleLoadedAd` to see whether the waiting-for-bid path already compares eCPM before replacing `currentAd`. If it doesn't, that logic has to change alongside this test.

Edge cases I'm leaving out for now are equal eCPMs and the path where `waitingForBid` is false. Both may deserve their own tests later. This test uses unique ad ids so no cache or dedup by id can interfere, and it needs `assertSame` added to the static imports.